In ImageBank, the static array that caches each sprite's base SpriteData is named imageCache2List. The name says nothing about what the array holds. It is also easy to confuse with imageCacheList, which holds the recoloured copies, and with imagePaletteCache. Anyone reading the sprite loading and clearing code has to work out which cache is which. Please give this field a name that says it holds the unrecoloured sprite entries. This is a naming cleanup only: caching, loading and clearing must behave exactly as they do now.

Right now ImageBank keeps a static SpriteData array of 128 entries under the name imageCache2List. The sprite lookup returns the entry for an id when it is non-null. When a new SpriteData is created in the else branch, it is stored there under that id. clearSprites loops over the array's length and calls clearSprite for each index. clearSprite clears the entry's clips, the per-sequence partClips, partX and partY, the image and the tile dimensions, then sets the slot to null. It then goes on to the recoloured copies in imageCacheList, for up to paletteCount[n] rows. The "2" in the name is the only thing that tells it apart from imageCacheList, and that is the confusion I want to remove.

I'm choosing spriteCache. It says the array caches base sprites, and it reads clearly next to imageCacheList, which the comment describes as holding up to three recoloured copies per sprite id. I considered a broader cleanup, such as renaming imageCacheList too or pulling the repeated spriteCache[n] accesses in clearSprite into a local variable. I'm keeping the change to a pure rename so it is trivially reviewable and has no behavioural risk. The array size, null checks, loop bounds and order of field resets all stay the same.

The field is package-private and static, so other classes in the same package could in principle reference imageCache2List. I need to search the project for any such reference and update it, otherwise the build breaks. I also need to check for reflection or string-based access, which is probably absent but worth a grep. A new name could collide with an existing field or local called spriteCache in ImageBank, and that needs checking too.

No new test logic is needed. The existing behaviour should hold afterwards. A sprite lookup for the same id returns the same cached instance. After clearSprite(n), that slot is null and the next lookup builds a fresh SpriteData. clearSprites empties every slot. If there are tests around the sprite cache, they should pass unchanged. Otherwise, a quick check of those three behaviours confirms the rename is complete.